The site model now has a single element type in the shared model package. The old split between a general model item and a site element, which lived under the Igu.model and ui.model packages, is going away. The event action describer still imports and casts to the old pair, so it no longer builds against the new model. I want it to build and run against the merged type. It should keep producing the same text for every action: target lists, value events, inserts and audio playback. Event descriptions appear in the UI and must not change.

Today describeAction builds the target list by looping over ea.g() as ModelItem. It keeps an entry only if it is a SiteElement with a non-null d(). Each name gets a leading ", ", the first is stripped, and the result is wrapped in quotes. The value-event branch casts the first target to ModelItem. The variable branch loops over ModelItem and casts each one to Variable. INSERT_INTO_ELEMENT casts InsertEvent.a() to SiteElement before calling d(). PLAY_AUDIO loops over ModelItem and casts each entry to MediaAction. All of this depends on the two types from com.synezo.siteXmlDef.Igu.model, and those are being replaced by one ModelElement in com.synezo.siteXmlDef.model.

The fix is a type substitution. I swap the two imports for ModelElement. Loop variables and casts that used ModelItem become ModelElement, and so do the casts that used SiteElement. I could also keep a local alias or a bridging interface so the old names still resolve. That would leave two names for one concept, though, and the sibling actions such as EventCaseFlagAction, ExpressionValueAction, MatchSizeAction and NewEventAction are moving straight to ModelElement. So the describer should do the same. It also relies on EventAction.g(), ValueEvent.g() and PlayAudioEvent.g() returning lists whose elements are typed as ModelElement. I still need to confirm that those signatures change in the model classes as well, or the enhanced for loops won't compile.

One subtlety is the filter in the target list. With the loop variable now typed as ModelElement, the check "p instanceof ModelElement" no longer narrows anything. It only rejects null entries, because instanceof is false for null. Before, a ModelItem that was not a SiteElement was skipped. Now any element with a non-null d() is listed. Since the two types are being merged into one, that is probably the intended meaning. I'll update the comment to say the list keeps ModelElement items with non-null d(). I should still check whether any event's g() could hold something that used to be a plain ModelItem and would now unexpectedly show a name.

The rest stays as it is. A list with no items still yields "", and items with no usable name still yield "''". The Variable and MediaAction casts are unchanged. In PLAY_AUDIO the names are still joined with "," without a space. The insert target cast still throws if a() is not a model element. The Messages keys and the ordering of text fragments are untouched.

Tests should pin the output strings. Two named targets A and B should give "'A, B'". A target whose d() is null should be skipped. A non-empty list where nothing qualifies should give "''", and no targets at all should give "". A value event targeting variables should list their v() names. An insert event should show its target's d() in quotes. A play-audio event should list the media names joined by commas. These tests would not catch a shift in filtering caused by the broadened instanceof, since none of them uses a target that was a ModelItem but not a SiteElement.